Calling `formatRemaining` or `getRemainingDays` with a null end date throws a NullPointerException. A countdown reads the remaining days once more right after it stops and clears its end time, so this case happens in practice. With no end, both should read as "nothing left" instead of crashing.

Right now both helpers call `end.getTime()` straight away and subtract `System.currentTimeMillis()`. A past end already gives the empty string or 0. A null end throws, though. The countdown view probably nulls its end time when it finishes or stops, and then gets one more read of the day count. That last read hits the null and fails. I could guard the caller instead. But the helpers already treat "time is up" as a normal result, and "no end" means the same thing for anyone displaying it. So I'll handle null at the top of both methods and return the same values as for a past end.

I'll update both Javadocs to say what null returns. A test should check that null gives "" and 0. It should also check that a countdown reaching its end calls its finish listener once, then shows empty text with the timer and end time cleared, and doesn't throw.